Several AppConfig fields carry names that contradict their documented purpose. The device IMEI lives in serverHost, the hand-picked-server flag is called isLoggedIn, and the Facebook token, user id, gender and default avatar sit under unrelated names. Rename them so readers and tests are not misled, with no change in behaviour.

AppConfig's own comments say that serverHost holds the device IMEI sent with logins. They also say isLoggedIn means a server was picked by hand in the server chooser. That is why Splash shows showServerChooser when isDebug is set and the flag is false. chatText, lastErrorText and playerCount are documented as the Facebook access token, user id and gender, and connectionState holds the default avatar drawable. I rename each field to what it holds: imei, serverChosenByHand, fbAccessToken, fbUserId, fbGender and defaultAvatarRes. Adding new fields beside the old ones would leave two names for one value, so I rename outright and update every user.

The users include Splash, DangKyActivity, GameConnection's login builders, MissionActivity2 and ProfileActivity. They also include the test helpers ScreenTest.reset and AppScreens. In this test class, the saved value and the restore in teardown move from serverHost to imei. The order of login request fields and the md5 input are unchanged, so nothing goes over the wire differently. TableSession.instance.isLoggedIn is a different field and stays as it is. LoginActivityTest should still check that the device id is stored in AppConfig.imei.